Lazy-list item bodies written against this Composer wrapper can't reach the item's LazyItemScope. The scope reaches invoke but is dropped, so bodies can't use scope-dependent behaviour. They should be able to see the scope, and existing composer-only bodies must keep working unchanged.

Right now ItemBody implements Function3 and its final invoke casts the second argument to Composer and calls the abstract compose(Composer), ignoring the scope argument entirely. Any item that needs the list's LazyItemScope has no way to get it. I could change the abstract signature to take the scope as well, but that would break every existing subclass. Most of them only need the composer.

So I make compose(Composer) a concrete no-op and add an overload that takes the scope and the composer. By default that overload just delegates to compose(Composer). invoke then calls the two-argument form. Old subclasses still override the one-argument method and behave as before. New ones override the scoped version. The cost is that a subclass overriding neither now compiles and silently renders nothing, where before the compiler forced an override. The scope stays typed as Object because it is passed through from the Function3 argument. The subclasses that need the scope are probably elsewhere, and they need updating to override the new form. A test should check that a composer-only body is still invoked, and that a scoped body receives the exact scope object passed to invoke.